Our screens each call the shared base screen through a different set of helper names for the same few jobs: setting the toolbar title, opening another screen, playing the open and close slide transitions, and the setup hooks that run on creation. The wallet withdrawal screens, the settings screens and the identity-check screens all use their own variants. We want one shared base screen with one set of helpers that every screen uses, so that navigation and transitions behave the same everywhere and new screens have a single obvious way to do these things.

The withdrawal screen sets its title with setHeaderTitle. It opens screens with openActivity followed by enterAnimation. When it starts the pay-password check for request code 2, it follows with exitAnimation, and finish() ends with releaseResources. The success screen and the other screens each do the same jobs under their own names. The new base class covers these with startAct, startTransition, finishTransition and setToolbarTitle. Its onCreate binds the views, wires the toolbar's navigation click, and then calls initPresenter, initData, initViews and initListeners in that order. So every caller has to move to these names, and every overridden hook has to be renamed to match, such as initView becoming initViews. A hook kept under the old name with @Override would not compile.

I map every "after opening" call to startTransition, and that includes the pay-password check that used exitAnimation. That screen now gets the same open slide as the others. Every finish() override ends with finishTransition after super.finish(). I still need to check that releaseResources did nothing but the closing animation. If it freed anything, that work has to move to onDestroy or the presenter. The success path starts WalletWithdrawSuccessAct, sets result 50, calls finish(), which already plays the closing transition, and then calls startTransition. The later override probably wins, so the open slide is what shows. That keeps the same call order as before.

A test should pin down these points. The title text comes from the given resource. The success path starts the success screen and sets result code 50. Request codes 1 and 2 are still used, and onActivityResult still handles them. The init hooks run in the documented order, with the presenter created before initData.